Thumbnail loading in the help-document list, and in the checklist adapters next to it, goes through an in-house image loader wrapper. That wrapper's types and callback names differ from one adapter to the next. Thumbnail loading should use Picasso directly and keep the current retry-on-failure behaviour.

Today HelpDocAdapter builds an ImageLoader.ImageLoaderBuilder from the context and registers an ImageLoader.ImageLoadCallback through setLoadCallback. Its onError(loader, source, error) calls loadRemoteThumbnail again and increments retryCount while retryCount <= 3. Most of the sibling adapters use the same wrapper but spell things differently: setCallback instead of setLoadCallback, and onFailure, onFailed or onError for the callback. Moving every adapter to Picasso gives them one shape. That shape is Picasso.Builder, then listener(new Picasso.Listener()), overriding onImageLoadFailed(Picasso, Uri, Exception).

I'm swapping only the import and the builder and listener calls. The retry condition, the loadRemoteThumbnail call and the retryCount increment stay exactly as they are. The rest of this method, probably builder.build() followed by load, placeholder and into, still needs a look to confirm it matches Picasso's API. The other adapters change the same way. Any remaining references to app.image.loader.ImageLoader across the project also need checking so the wrapper can be dropped cleanly. A test should pin that a failed load triggers the reload path and that retries stop once retryCount exceeds 3.